Across the app, view lookups still wrap every findViewById and ViewFinder.find result in an explicit cast such as (ImageView) or (TextView). With the current SDK these lookups are generic, so the casts are redundant. They add noise, and lint and the IDE flag them. Remove these redundant casts across the codebase, keeping behaviour exactly as it is today.

In ColumnManagerAdapter, the edit-mode loops walk the children of end2 and fetch item_delete_iv with findViewById. One loop sets it to VISIBLE and the other to GONE, and each wraps the result in an (ImageView) cast. The header block does the same for edit_tv and my_column_hint_tv with (TextView) casts. That block runs only when the view is the one the layout manager reports at position 0, and it sets the texts to 完成 and 拖动排序. Since View.findViewById is generic over the return type, the assignment target alone fixes the type, so each cast adds nothing. Dropping them does not change runtime behaviour. A wrong id or type would still fail as a ClassCastException, and a null result still reaches the existing null checks.

The other adapters go through ViewFinder.find, while the dialog and activity use findViewById. I would strip those casts too, but that only compiles if find is declared generic. That is probably so, but I still need to check. I keep the scope to pure cast removal and leave untouched calls whose cast sits on a field assignment. No new test is needed beyond a clean build. The existing checks on delete-icon visibility and header text in edit mode should still pass unchanged.